The Bible translations tab should list one section per language, each holding that language's versions. The version-list parser still calls the old parser method name and reads a language code field that the language model no longer has, so the versions list cannot be built. It should follow the current parser interface and the renamed language fields.

Today `BibleTranslationVersionParser` works in three steps. First, it calls `parseItems` on the language parser, passing the whole translations object as text. Then, for each language in that order, it reads the array under `language.code` from the "versions" object. Finally, it wraps that array as a single-key object, because `BibleTranslationParser` reads only the first key's array, and calls `parseItems` on the translation parser. The shared parser method is now `parse`, and `BibleLanguage` exposes its code as `languageCode`, so both calls and both field reads must change. I'm keeping the wrapping trick and the rule that every language gets a version, even when its translation list is empty or null, because section order and section count depend on it.

A language with no entry under "versions" is the edge case. The wrapped array may then be null, and `BibleTranslationParser` would fail when it loops over a null first array. So that loop now checks `translationsList != null`, and such a language yields no translations instead of an exception. Non-object input to the translation parser still returns null, which the version parser passes on. Other `ItemParser` implementations and their callers probably need the same rename. A test should check that versions come out in language order, that each version holds the translations found under its language's `languageCode`, and that a language missing from "versions" still produces a version without crashing.